The Haskell module-definition test assembles its own Prelude function table by hand. It parses the Prelude and PreludeList headers, adds the list constructor, and imports PreludeList. That copy can drift from how the compiler actually builds the table, and then the tests would check a table the compiler never uses. The test should use exactly the Prelude tables the compiler loads.

Today `prelude()` in HaskellModuleDefTest rebuilds the table step by step. It reads `/haskell/Prelude.hdr.hs` through a private `parse` helper and sets the module name to "Prelude". It then adds a `(:)` entry with type a -> [a] -> [a] and the list-constructor priority from `OperatorPriority`, adds a parsed PreludeList module, and imports it. Its comment says it mirrors what `CompilerFrontendFactory.getFunctionTable` does. That mirroring is the problem: any change to the factory's loading (another header module, a different constructor setup, a different import) leaves this test passing against a stale copy. The new grammar and code-generation tests get their external-language table from `CompilerFrontendFactory.getFunctionTable("default", getClass())`. This test should do the same, so every test agrees on a single source.

I will make `prelude()` return `getFunctionTable("default", HaskellModuleDefTest.class)`. Passing the test class probably matters for resource lookup, and it keeps `/haskell/...` resolving as before. The `parse` helper and the `InputStream` import then go. I still need to check whether the `A` constant and `OperatorPriority` are used by other tests in the file before removing them. `prelude()` is public static, so other tests may call it, and they now get the factory's table. The existing assertions about Prelude and PreludeList entries, `(:)` included, should pin down that the factory table holds everything the hand-built one did.